The code that reads a picked photo, shrinks it to a size limit and turns it upright from its EXIF orientation exists twice: once in the store verification screen's upload path and again in the profile photo helper. The two copies already differ in small ways, such as their comments and early null checks, and any fix to one will be missed in the other. I want one shared routine that both places use, each with its own size limit, so both photo flows behave the same. The verification upload's output must stay as it is today.

Right now shrinkPhoto in StoreVerificationActivity does everything in one private method. It opens the uri once to read only the bounds. It doubles inSampleSize while half the current decode would still have its long edge at or above MAX_PHOTO_DIMENSION_PX, and opens the uri again to decode. It builds a Matrix that only ever scales down to that limit, reads EXIF from a third stream to add a 90, 180 or 270 rotation, and makes the upright bitmap. Only then does it step the JPEG quality down from 85 until the bytes fit under MAX_FILE_BYTES. ProfilePhotoHelper.readAndShrink has a near-identical copy of the whole decode-and-rotate part, with its own MAX_PHOTO_DIMENSION_PX, which is probably smaller because the profile photo is shown as a small circle.

The need is plain duplication. The decode logic is subtle: the sample-size loop, the never-enlarge clamp, and rotation applied after scaling in the same matrix. Keeping two copies invites drift, and the copies have already drifted a little. I will split shrinkPhoto at the point where the upright bitmap exists. The first half becomes a static method that takes a Context, the uri and a maxDimension. The three getContentResolver calls become context.getContentResolver(), and every use of MAX_PHOTO_DIMENSION_PX becomes maxDimension, including the comment that explains the loop. shrinkPhoto then calls it with this and its own constant, returns null on a null result as before, and keeps the quality loop unchanged. It stays private.

I could instead move the routine into ProfilePhotoHelper or into a new utility class. Leaving it static on the activity, package-visible, keeps the move smallest, because the code already lives there with its detailed comments. ProfilePhotoHelper is in the same package, so readAndShrink can become a one-line call inside its existing try. That also lets the helper drop its BitmapFactory, Matrix, ExifInterface and InputStream imports. The activity needs a new import for Context.

Edge cases need care because the copies are not quite identical. The helper's copy returned null right away if openInputStream gave a null stream, and returned null on non-positive bounds. The activity's copy has the comment about non-positive bounds meaning the stream did not decode as an image. I still need to confirm that its check returns null in the same way, and that a null stream falls into that case rather than throwing. Either way, readAndShrink catches Exception and OutOfMemoryError around the call, so a throw from the shared routine still ends as null for the profile flow. shrinkPhoto already declares throws Exception, so its callers see the same failure path. Bad or missing EXIF is still swallowed, which leaves the photo as decoded, and both copies did that already.

The other files in this cleanup follow the same idea. ProductLookupService drops its own readStream and calls PantryGoApiClient.readStream, which loses its private modifier. CustomizationActivity drops its local colour parser in favour of StoreCustomization.parseColor. None of that touches the photo code, but it all ships together. I should grep for any other caller of the old private shrinkPhoto body or for another copy of the EXIF handling.

A test should pin the shared routine's contract. Take an image whose long edge is well above maxDimension, such as the 6000 px case in the comment. With the activity's limit, the result's long edge must equal maxDimension and never exceed it. An image already under the limit must come back at its own size. An EXIF ROTATE_90 source must come back with width and height swapped. A uri that is not an image must give null. For shrinkPhoto, the JPEG still has to fit under MAX_FILE_BYTES as before. The profile helper should produce a bitmap bounded by its own smaller limit.